Fragments in wsutils inflate their layouts through the `LayoutResources` holder instead of the generated `R.layout` references. This adds an indirection that has to be kept in sync by hand. Fragments, including the check-in challenges terms screen, should reference their layouts directly through the module's standard resource class.

Right now `WSCheckinChallengesTermsFragment.onCreateView` inflates `LayoutResources.fragment_checkinchallenges_terms`. `LayoutResources` is imported from `com.ixlelio.wsutils`, and it probably just mirrors layout IDs. Every such holder is one more place to update when a layout is added or renamed. Android already generates `com.ixlelio.wsutils.R`, so I want to import that and inflate `R.layout.fragment_checkinchallenges_terms`. The same swap applies across the other fragments: contact detail, sponsor, channel, report, game, orders and the rest.

I'm leaving `WsUtilsViewIds` and the other holders like `StringResources` and `ColorResources` alone for now. Migrating them too would widen the change. Before I trust the new reference, I need to confirm the layout name in `R.layout` is exactly the same as before. I also need to check whether anything still uses `LayoutResources` before deciding its fate. Behavior should not change. A test that inflates this fragment's view and finds the terms title view would catch a wrong reference.